IceBoxUtils compares intent actions, storage volume states and system service names against hard-coded string literals such as "android.intent.action.MEDIA_MOUNTED", "mounted", "mounted_ro", "storage" and "activity". These literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. I want them replaced by the matching framework constants, with exactly the same runtime behaviour. This covers media mount handling when the service is started, the SD card path and ID lookups, and the background-restriction and running-service checks.

Several helpers in IceBoxUtils use raw string literals where the Android framework already provides named constants. The method that starts IceBoxInternalService matches the action against "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED". getSdCardPath and getSdCardId get the StorageManager through getSystemService("storage") and accept a removable volume only when its state equals "mounted" or "mounted_ro". isBackgroundRestricted and isServiceRunning both get the ActivityManager through getSystemService("activity").

The code is not wrong: these literals are the current values of the constants. The problem is maintainability. A one-character typo would silently break SD card detection or the service checks, and nothing would flag it at compile time. A reader also has to know that "mounted_ro" means the read-only mount state. Switching to Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_MEDIA_UNMOUNTED, Context.STORAGE_SERVICE, Context.ACTIVITY_SERVICE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY makes the intent explicit and keeps IDE navigation and lint useful.

I considered defining private constants in this class, but that only moves the literals somewhere else. The framework constants are the documented source of truth. I also thought about using the typed getSystemService(Class) overload, but keeping the cast-based call with the Context constant changes less and leaves the existing casts as they are. The state comparisons stay in the form storageVolume.getState().equals(...). Flipping them to constant-first would add null-tolerance, which is a behaviour change and outside the scope of this cleanup.

Behaviour stays the same. Each constant has the same string value as the literal it replaces, so the branch for a running service still reacts to both mounted and unmounted actions. The branch for a service that is not running still reacts only to mounted. The volume filters still accept exactly the mounted and read-only mounted states. Environment needs to be imported if it isn't already. Intent and Context are probably already imported, since the method builds an intent and the helpers take a Context, but I'll check the import block. The other hard-coded values in these methods, such as notification id 215 and the "Icebox" debug tag, are not framework constants, so they stay.

No other file needs to change. It is still worth searching the rest of the project for the same literals so this cleanup can be applied consistently later.

A test should pin down that the behaviour is unchanged. With a mocked StorageManager, a removable volume in Environment.MEDIA_MOUNTED_READ_ONLY should still have its path and UUID returned. A volume in an unmounted state, or one that is not removable, should still be skipped. For the start path, an ACTION_MEDIA_UNMOUNTED intent should start the foreground service only when IceBoxInternalService is already running, while ACTION_MEDIA_MOUNTED should start it in both cases.